The asset detail page looks finished but does little. Tapping play always opens the player on the asset itself. It never checks for a subscription, a login or a PIN. It ignores the episode the page was opened on, and it ignores offline mode. Like, dislike, recommend, share and watch-list do nothing. A series shows neither its seasons nor a way to reach all of them. The download indicator never follows a real download. The catfish banner is missing. The page should behave like the other detail pages, so that users are routed correctly and their actions take effect.

Today the fragment binds three views: the main info block, the play info block and the action bar. In onViewCreated it observes the view model's failure, loading and result streams, adds the content-groups child, and calls loadAsset(args.assetId) when assetData is still empty. handleAssetModelData fills in the summary. It then sets the download container to a fixed state, Idle if the asset is downloadable and Unavailable otherwise, and makes a tap on it open DownloadSettingDialog. handlePlayButton sets the button's title and icon, and its tap starts VodPlayerActivity directly with only the asset id. No other button on the page has a listener.

The missing behaviour comes from this one shortcut and from the missing wiring. Because play skips the view model, nothing can decide whether the user needs to subscribe, log in or enter a PIN. The episode from args.parentId is never passed on, and neither is args.isOfflineMode. I want the tap to go to viewModel.onPlayClick with the episode and the offline flag. The view model then answers through an events stream, and the fragment handles that stream in a single onPageEvent. PlayAsset and PlayItem open the player, with or without an item id. SubSuggestionEvent starts SubscriptionActivity. LoginEvent navigates to the login destination. AskPinCodeEvent navigates to askPinCodeFragment. The event details page already sends its result stream into one handler, so this keeps the two pages alike.

I could keep the check in the fragment and only guard the startActivity call. That would split the play policy between the view and the view model, and it would lose the answer whenever the view is rebuilt. Putting the policy in the view model is cleaner. The PIN round trip comes back through observeNavigationResult on "pin_validation_result_key". A valid result calls onPinValidated with the same episode and offline flag.

There are some edge cases. args.parentId arrives as the literal string "null" when no episode was given, so episodeToOpen has to map that to a real null. Navigation can fail when the destination is not reachable from the current graph. I wrap it in runCatching and log the error with Timber, so a tap cannot crash the page. The fragment outlives its view, so the shareBar binding must be cleared in onDestroyView along with the other bindings. The catfish banner must load in viewLifecycleOwner's scope. In onResume I call reloadIfChanged so the page can refresh after returning from a purchase or login. loadAsset also needs the offline flag.

The action bar gets listeners for like, dislike, recommend and share, and the share bar gets its do-not-recommend and share buttons. Sharing builds an intent from the asset's type and shareLink. The page binds like counts, the watch-list selection and the recommendation state from the model first. After that, LikeEvent, WatchListEvent and the two recommendation events update them. The download indicator stops guessing from isDownloadable and follows the view model's downloadState through a handler that calls handleDownloadState. For a series, the page shows the all-seasons button and adds InternalSerialSeasonsFragment. An episode tapped there reaches onPlayClick through the "series_click_event_key" fragment result. The view model must expose events, downloadState and the new entry points, and it probably needs the purchase, download and policy use cases injected. The DownloadStateHandler probably needs a look too.

A test should load a page by its id, tap play, and check where the user ends up. With no restrictions, the tap should open the player, carrying the episode when one was given. It should open the subscription screen when the policy asks for it, and the PIN screen when the asset is protected. Separate checks should confirm that a like tap updates the counts and that the watch-list toggle updates its selection.